The trip event receiver still uses the old trip-lookup calls. It reads the active trip through a field that TripManager no longer exposes under that name, and it asks the data store for trips through a trip-specific query. It needs to follow the renamed active-drive field and the store's generic typed query so the receiver compiles and keeps resolving trips by start time.

Today the receiver identifies a trip by its start timestamp. It first checks whether `tripManager.activeTrip` exists and has a matching `trip.timestamp`. Otherwise it calls `dataStore.getTrips(timestamp, timestamp, 1)` and accepts the result only when exactly one trip comes back. TripManager now keeps the running trip as `activeDrive`, and the data store is moving to generic calls such as `save`, `flush` and `getDataPoints(Class, start, end, limit)`. So this code no longer matches its collaborators. The other callers (DataPointFetcher, PostTripAnalyzer, the metric generator, PartialTripFixer) are being moved to `getDataPoints(Trip.class, …)` in the same way.

I'll make the minimal substitution and leave the matching logic alone. The active drive is checked first. The store query keeps the same range and limit of 1, and the size check still requires exactly one result before casting to `Trip`. The result stays a `List<?>` with a cast, so nothing changes about how a missing or ambiguous match leaves `trip` null. I still need to look at what happens downstream when it is null. A test should pin down three cases: a trip is found via the active drive when timestamps match, a trip is found via the store otherwise, and `trip` stays null when the store returns nothing.